The dispatch lambda in the compose3 screens is typed against a set of project-local wrapper types rather than the library types the runtime actually hands it. These include its own effect scope and result, its own lazy-list scope, its own result callback, its own state holders and its own list helpers. The file also imports two different classes named MutableState. As a result it does not build cleanly, and the casts on the values that Compose and the activity-result machinery pass in cannot succeed. Every case should work against the real Compose, Activity and Kotlin APIs, with unchanged behaviour.

DispatchLambda is one Function1 that switches on caseId. Depending on the case, it builds a disposable effect, fills a lazy list or grid, reads a start mark on a frame callback, launches a coroutine, or launches a camera-style result for a URI. Today each of these steps goes through a local type. buildResult takes an app.runtime.EffectScope and returns an EffectResult. buildLazyList takes a LazyListScopeImpl and casts it again to LazyListScope2 before calling items. The frame case and the default coroutine case use MutableState2. The URI cases cast the model to ResultCallback. Sorting goes through ListOps.sortedWith.

The real problem is that the caller controls what gets passed in. DisposableEffect gives the lambda a DisposableEffectScope and expects a DisposableEffectResult back. LazyColumn gives it a LazyListScope. An activity-result registration produces an ActivityResultLauncher. Casting any of those to a private lookalike fails. On top of that, importing both androidx.compose.runtime.MutableState and app.runtime.MutableState under the same simple name is a conflict in its own right. So the fix is to type each parameter and cast as the actual library type.

I retype buildResult to DisposableEffectScope and DisposableEffectResult, and update cases 2 and 3 to cast obj the same way. buildLazyList takes LazyListScope and calls p0.items directly, with no second cast. The state reads become State, because the frame case only calls getValue on the start mark, and SyncCountCoroutine only needs to read the owner. State is the narrowest interface that covers both. ComposableBlock construction becomes ComposableLambda from app.state2, which sits next to the ComposableLambdas I already use. The sorting calls move to CollectionsKt.sortedWith, which is already imported for listOf. ResultKt and LambdaBase come from their current packages. I could instead write adapters that wrap the library objects in the old types, but that only adds a layer that each caller would have to remember to apply. Matching the signatures is simpler.

The last URI case currently casts PortalSyncRepository.files to TempFileProvider and calls createTempUri. The repository exposes its store through getPortalStore, so I go through that getter instead of reaching into a field with a cast. I still need to confirm that the store's createTempUri returns the same kind of content URI the launcher expects. In both URI cases the launcher call stays next to the existing state updates: the list set on extra in one case, the single URI in the other, and the owner flag set to true on failure.

The branching itself does not move. Case 7 sorts with comparator 24 or 26 when the primary direction is ascending or descending. Otherwise it falls back to the secondary direction, 25 for ascending and 27 for descending, and keeps the list as-is when neither applies. Case 5 passes a key selector, and the default case passes null. The frame case still uses the stored start mark when one exists and this frame's time otherwise. The local variable in buildLazyList is still declared as ComposableBlock, even though its import goes away. I need to check whether that name still resolves in this package or whether the declaration should become ComposableLambda, since items expects a composable item lambda.

For tests, I want to cover the following. Invoking cases 2 and 3 with a real DisposableEffectScope should return a DisposableEffectResult without a cast failure. Cases 5, 7 and the list default, run against a real LazyListScope, should emit the expected item count. Case 7 should produce each of the four sort orders, plus the unsorted fallback. Both URI cases should call launch on a mocked ActivityResultLauncher with the created URI on success, and set the owner flag when success is false.